The product lookup on the MIYU channel info has an unclear name that mixes in a non-ASCII character and suggests it returns an id when it returns a whole product entry. It should get a clear name, and nearby code should be tidied so it is easier to maintain, with behaviour unchanged.

The lookup `getPayIdByPayNameのPay` returns a `Pay` matched on name and amount, not an id, and the stray character in its name is unclear. I'm renaming it to `getPayByNameAndAmount` and updating its callers: `onSaveCallbackInfoSuccess` in the interface implementation and the test. Other callers probably don't exist, but I still need to search the project. `isLandscape` uses a redundant `? false : true`. I'll negate the condition directly. Null, empty and "portrait" still return false.

In the implementation, `MIYU_LOGIN_SUCCESS_CODE` and `levelInt` are boxed `Integer`s for no reason, so I'll make them plain `int` and use `Integer.parseInt`. A null or non-numeric level still throws inside the try and leaves 0. I still need to check how the success code is compared, so that switching to a primitive doesn't change any `equals` comparison. The lookup itself is untouched. The existing test should keep pinning that "600.00" doesn't match 600, that "600" does, and that an empty or null list gives null.